HorizontalSeekBar's change listener gets an inconsistent third argument. When the slider moves, it is isPhase. When the toggle flips, it is the toggle's checked state, which is the inverse of isPhase. Listeners that read that flag as phase therefore see the wrong value after a toggle. The flag should mean isPhase in both cases.

In the toggle's checked-change handler, the code first sets isPhase = !isChecked. It then calls onDataChangeListener.onProgressChanged with the raw isChecked as the third argument. The interface comment even records this split: isPhase for slider moves, the inverse for toggle flips. Any listener that treats the argument as phase gets it backwards on every toggle. The fix is to pass isPhase, which is already updated just above the call. That way the listener sees the new state, and the value matches what slider moves report. I also update the interface comment so it says the argument means the same thing from both sources.

Current listeners may have been written to expect the inverted value on toggles. Each implementer of OnDataChangeListener still needs a look to make sure it does not flip the flag itself. A test should toggle the checkbox both ways and assert that the listener receives !isChecked, equal to isPhase, along with the current progress. It should also check that a slider move still reports isPhase.